The campaign stamp card's detail-click callback is typed with opaque, unclear names (l.t.b.l_2, l.l_2) instead of the standard Kotlin function and Unit types. Callers and readers can't tell what the callback is. It should use the ordinary Kotlin types, consistent with the other views and handlers.

CampaignStampViewHolder keeps an onDetailClick field and takes a constructor parameter, both typed as l.t.b.l_2 over Campaign and l.l_2. Judging by how the rest of the code calls them, these are probably the one-argument function interface and Unit, but the names say nothing. The constructor also casts the wildcard `? super Campaign` parameter down to the exact field type. I'll switch both the field and the parameter to kotlin.jvm.functions.Function1 with kotlin.Unit, import them, and leave the cast and the MATCH_PARENT layout params as they are.

A local alias or wrapper type would only add another name to learn. The real Kotlin types are what the sibling classes will use as well. The same rename has to happen in the sibling classes together so the types still line up: CampaignClickAdapter, SmallCreditCardClickListener, SpinnerSelectionListener and the profile/sign-in lambdas. A test should build the holder with a Function1 and check that a detail click invokes it with the bound Campaign.